The download and collect screens misbehave in several ways. On the download list, the progress percentage is written into the same view as the item's name, so an unfinished download shows its percentage where its name should be. Long-pressing a collected item to delete it also fires an ordinary item click. Closed screens keep watching the collect table. Rows should show the name and the progress separately, a long press should stand on its own, and a closed screen should stop listening.

In the download list adapters of MyDownloads and MyNewRadio_DowningActivity, tvProcess is looked up with R.id.text_tag, the same id as the name view. Whichever setText runs last wins, so the percentage overwrites the name. It needs R.id.text_process. In the same files, a cursor queried while handling download updates is never closed, so I'll close it once it's used. In CollectionShowActivity and MyNewRadio_DownActivity, the long-click listeners show a confirmation dialog and then return false, so the press isn't consumed and an item click follows. Returning true fixes that. init registers a collect ContentObserver but onDestroy never unregisters it. Because a new intent reruns init, I also drop the previous observer before registering a fresh one rather than stacking them. MyNewRadio_DownActivity also calls tcursor.moveToFirst and reads "type" even when the column row is gone. I'll pass a null columntype in that case so the item still plays.

In OldSettingsTest I'll pin down several things. The second download row's text_tag holds its name ("旅途之声<音乐>") and its text_process holds "40%". onItemLongClick returns true on the collect grid. After the screen is finished and destroyed, the resolver's shadow reports no observers on COLLECT_CONTENT_URI. That last check depends on no other live screen observing that URI in this test, which I should confirm.